If a user taps the route button before the map has finished loading, the driver-location screen crashes. The screen should also release its database helper when it goes away, so that no connection is left open after the activity is finished.

The click handler builds a coordinate list and then calls googleMap.clear() straight away to wipe the previous driver's markers and line. googleMap is only assigned once the map callback fires after initilizeMap() requests it, and that request is made again on every resume. So a tap that arrives before the first callback hits a null map and throws. The simplest fix is an early return at the top of the handler while googleMap is still null. The route cannot be drawn without a map anyway, and there is nothing sensible to queue until it arrives.

Separately, the activity holds a helper, ph, that is probably opened during setup, and nothing ever closes it. I'll add onDestroy that calls ph.close() before super.onDestroy(). I still need to confirm that ph is always non-null by that point; otherwise closing it could throw. A test should tap the button before the map is ready and expect no crash, and it should finish the activity and check that the helper is closed.